The Java wrapper's getTrafficInfoDelayOnRoute calls its boolean parameter includesAhead. The native call it forwards to treats that flag as wholeRoute, so callers read the wrong meaning. A comment currently papers over the mismatch. The parameter name should state what the flag actually means.

Right now getTrafficInfoDelayOnRoute takes a boolean named includesAhead and passes it straight to TrafficInfoServiceJNI.getTrafficInfoDelayOnRoute along with jniCPtr. The only hint that the name is wrong is the comment saying the native side calls it wholeRoute. The name is simply misleading. Anyone reading the signature or the generated docs would think the flag is about including the stretch ahead, while the native code treats it as whole-route versus not. Keeping the name and leaning on the comment only moves the confusion elsewhere. Renaming the parameter to wholeRoute lines the wrapper up with the native meaning, and then the comment isn't needed.

Behaviour doesn't change. The value is forwarded exactly as before, and the clamp that treats results below 0 or above 86400 seconds as no delay stays as it is. Java parameter names aren't part of call sites, so callers compile without changes. Some caller Javadoc might still say "ahead" and probably needs a look. A test only has to confirm that true and false still reach the native call unchanged.